The constructor of the async task that loads the festival and event notification list names its listener parameter as if it were a chat-history listener. The name misleads anyone reading or calling it. The parameter should be named for what it actually receives, with no change in behaviour.

The constructor of GetNotificationEventFestivalListAsync takes an OnLoadNotificationFestivalEventListioner, but the parameter is called onChatHistoryLoadListener. The body then assigns it to mOnLoadNotificationFestivalEventListioner. The name probably came over from a similar chat-history task. It suggests the wrong callback contract to anyone reading the constructor or an IDE parameter hint. Nothing is wrong at runtime. The value already lands in the correct field.

The fix is a local rename. The parameter becomes onLoadNotificationFestivalEventListioner, matching its type and the field. I keep the existing "Listioner" spelling so it lines up with the interface and field names. Fixing that spelling would mean renaming the interface and its other users, which is outside this change. Java parameter names are not part of the call signature, so callers need no updates. Only the assignment has to use the new name. Because behaviour does not change, no new test is needed, only a successful compile.